The resource test `imagesAndFontsOpen` loops over drawables, mipmaps and raw resources together, then branches on the type inside the loop with an early `continue`. This makes a simple check hard to read. Drawables should have their own check, and raw resources (fonts and the keep file) theirs, with the same behaviour and assertions as now.

Right now the test builds one array of `R.drawable`, `R.mipmap` and `R.raw`, and for every field it checks `type != R.raw.class`. For image types it asserts that `res.getDrawable(id, null)` is a `BitmapDrawable` and continues. Raw types fall through to opening the stream. Here the `keep` resource must contain "tools:keep", and any other resource must start with the TrueType signature "\0\1\0\0". The mixed loop and the type test inside it hide the fact that these are two unrelated checks.

I plan to cut the outer array down to drawable and mipmap, so that loop body becomes just the `BitmapDrawable` assertion. Then I'll add a second loop over `R.raw.class.getFields()` that keeps the stream read and the same condition on `keep` and the font header. Both loops keep using the field name as the assertion message. The coverage should match today's exactly: every drawable and mipmap field, and every raw field with the same predicate. The colour check after the loops stays as it is. No other code depends on this.